SettingActivityTest leaks settings between tests. Each test's application gets new prefs, but values a test writes can still show up in later tests and make results depend on test order. Every test should start from default settings and leave none behind.

Right now freshSettings runs only before each test and just calls AppSettings.getInstance().loadPrefs(app). AppSettings is static, so it outlives each test's application, and reloading it from the prefs picks up whatever is stored there. If an earlier test committed values, reloading only carries them forward rather than resetting to defaults. So I want to clear the stored prefs with prefs().edit().clear().commit() before reloading, which brings the singleton back to defaults. I'll use commit rather than apply so the clear finishes before loadPrefs reads the prefs.

I'll also run the same method after each test by adding @After next to @Before. That way a test leaves nothing behind for other test classes that touch AppSettings, not just for the tests in this class. I also need the org.junit.After import. A good check is a test that changes a setting, followed by one that asserts the default value, and it should pass in either order.